Several methods across the codebase assign a computed value to a local variable only to return it on the very next line. This adds noise and triggers static-analysis warnings. The wanted outcome is that these methods return their expression directly while behaving exactly as before.

In Builder, the method that resolves domType then calls getAttrBuilder with a long argument list. It stores the call's result in a final local named result and returns it immediately. The local has no other use: it is not logged, not checked for null and not modified. So returning the getAttrBuilder call directly is purely a style fix. The same pattern appears in QueryGetter, SdmFilter, DAPIMetadataHelper, MongoExecutor and a parameter-returning helper, and I am cleaning those up together so the warnings go away as a set.

The only thing to watch is evaluation order. Every argument, including the nested conditional choosing ancestorQueryBinding or parentBuilder.binding, is still evaluated in the same order before the call. The declared Object type of the local adds no cast, so the returned type is unchanged. No new test is needed. Existing tests covering attribute building should pass without change and confirm that the method still returns the same builder.